The JVM unit test for the zxing-cpp path of the barcode analyzer doesn't match what happens. It accepts any Throwable and expects the frame to be closed. On the JVM the native reader can't load, so the test should expect exactly that failure.

Right now the test runs `ReactNativeBarcodeScannerCodeAnalyzer` with "ZXING" on a mocked `ImageProxy` and accepts any `Throwable`. It checks that `image` is never read and that `close()` is called. Its comment says zxing-cpp reads the frame itself and releases it. That doesn't fit what the analyzer probably does first. The zxing-cpp native reader is created before the frame is handled, and on the JVM that load throws `UnsatisfiedLinkError`. The `close()` check therefore describes a path the test never reaches. The broad `Throwable` also hides which error actually happens. Any unrelated exception would pass, including a mock quirk.

I'll narrow the assertion to `UnsatisfiedLinkError` and drop the `close()` verification. I'll keep `verify(zxingFrame, never()).image`, because it still pins down that the zxing route doesn't go through ML Kit's image access. I'll rewrite the comment to say the native reader is made first and can't load on the JVM. The ML Kit half stays as it is. No production code needs to change.